The avatar upload test in the person-info screen only proves that an 8×8 image triggers a "上传成功" toast, a multipart request, and a stored profile URL. It never checks that the stored URL serves an image. It also never exercises the app's handling of large gallery photos, which should be compressed below 1 MB before upload. I want the test to cover two picks. A photo over 1 MB should come back as an image under 1 MB that keeps its width. A small picture should come back unchanged in width. Without this, a broken upload or a missing compression step goes unnoticed.

Today the gallery test opens the profile, taps row `R.id.k`, and chooses "从相册选择". It feeds back an 8×8 PNG written to the cache and waits for a toast, then asserts "上传成功". It checks that the single `file/upload/image` call was multipart, waits until `VipMineArea.profile` has `headImgUrl`, and compares that value to `UserInfo.avatar()`. Nothing fetches the URL. That is the gap: the stub server probably has to keep uploaded bytes and serve them at the URL it returns. That work lives in files I still need to touch, along with an `imageAt` helper in `AppTestBase` that asserts an `image/` content type and decodes the bitmap.

I'm turning the pick flow into a private `pickAvatar(image)` that returns the avatar URL, so the test can pick twice. It calls `ShadowToast.reset()` first. Otherwise the second pick's `waitFor { lastToastText() != null }` would pass at once on the first pick's toast. The timeout rises to 9000 ms because encoding a large bitmap takes a while. A `png(side, pixels)` helper writes a distinct file per size, so the two picks don't overwrite each other.

For the large case I need a PNG that really exceeds 1 MB. Blank pixels compress to almost nothing, so I fill 1100×1100 with seeded `Random(1)` noise and force full alpha. I assert `big.length() > 1_000_000` so the premise can't silently fail. The multipart check stays right after the first pick, because `single` would trip once a second upload exists. Then I read the served bytes with `URL(photo).readBytes()` and require fewer than 1,000,000.

The small pick goes through the same helper. The closing assertion compares the widths of both served images, 8 and 1100, via `imageAt`. That pins three things: both URLs serve real images, the small picture passes through untouched, and compression lowers file size without downscaling the large photo. The helper also keeps asserting that `UserInfo.avatar()` matches `headImgUrl` in `VipMineArea.profile` after each pick, so the second upload must replace the first in the profile.